Tests that start MainActivity through the shared start-up helper return once the meeting agent is logged in. The activity's start-up user-info request may still be outstanding at that point. Its toast and screen change can then arrive in the middle of the next test steps and make them flaky. The helper should hand back an activity whose start-up answer is already handled. HomeTab should use that helper instead of its own copy of the steps.

Right now startMain grants the conference permissions, resets KhbAgentManager's init flag, builds MainActivity and awaits only isLoginServer(). MainActivity also asks the backend for user info at start-up. That answer probably comes back asynchronously and shows a toast and possibly a screen. Nothing waits for it, so it can land after the test has started asserting on toasts or activities. I need an observable sign that the answer has been handled. getUserInfoSuccess saves the user info, including the role, so I clear the role with SpUtils.saveUserInfo(app(), "role", null) before building the activity. Then I also await getRole() being non-null. I clear it first because logIn has probably already stored a role, which would make the wait pass at once.

One edge case: if a test's backend never answers user-info successfully, the await will time out. That is probably right, since every caller expects a normal start. HomeTab's setup builds MainActivity with its own grant-and-await steps. It should call TestSupport.startMain() so it gets the new wait too. It also reads SpUtils.getUserInfo right after, and that value will then hold the fresh role. A useful test would check that no start-up toast shows up after startMain returns.